The profile screen decides whether to blur the avatar into the background by comparing it to a default-avatar address typed out as a literal. If the app's default avatar changes, the check silently breaks. The screen should follow the app's own default.

Today `MineActivity` loads `headIcon` into `ivIcon` and loads it into `ivBg` with Glide only when `headIcon` differs from a hard-coded default-avatar URL. That literal duplicates knowledge that probably already lives in `UserModel`, whose `headpic` field likely starts out as the default address. If the two ever drift, users with the default avatar would get it stretched into the background. I'll compare against `new UserModel().headpic` instead and import `UserModel`. This reuses the model's initial value rather than adding yet another shared constant somewhere else.

I still need to check a few things. The `UserModel` constructor should be cheap and free of side effects. Its `headpic` default really has to equal the old literal. If it were null, `TextUtils.equals` would treat a null `headIcon` as the default and skip loading, which changes behaviour. A test should pin two cases: a default avatar leaves `ivBg` untouched, and a custom URL loads into it.